The amount screen's view action does not build: it names the view type and the error notification layout in ways that do not resolve. The retry-page and error handling on the amount screen should run through this shared action, so failures look like the rest of the app and the code compiles again.

The action stores and declares its view as SOFAmountContract$SOFAmountView. That form is unclear, and it probably does not resolve to the SOFAmountView interface nested in SOFAmountContract. Other code, such as the new module and the result consumer, refers to the nested types with a dot, so I use that form in the field, the constructor and the local in apply. The error branch passes NotificationBarsView.errorNotificationLayout. I switch it to errorLayoutRes, and I still need to confirm that name exists on NotificationBarsView.

Once the action compiles, SOFAmountFragment can delegate to it. showRetryPage calls it with type 0, and showError calls it with type 1. The old inline code toggled visibility and showed a Toast. Type 0 casts obj to Integer, and the error branch casts obj1 to String and the view to SOFAmountFragment, so callers must pass those types. The old showError skipped a null message, and I need to check how a null message behaves now. A test should check that type 1 shows the error notification with the given text, and that type 0 shows the retry page.